In SBTP920S1, JDBC resources leak when something fails. If the stored-procedure call throws, its callable statement is never closed. If processing of the account-balance rows throws, the result set stays open. A long-running posting job can run out of cursors or connections this way. Both should be released on every path.

The method that prepares the callable statement registers its out parameters (up to index 15), calls execute, and returns the statement. The comment there says the caller reads the out values from it and must close it. That contract only holds when execute succeeds. If execute throws, the caller never gets the statement, so nothing closes it. I can't wrap it in a finally, because on success it must stay open for the caller. So I catch the exception, close the statement, and rethrow the same exception, so callers see the same failure as before.

In the account-balance loop, rs_hmcbl comes from C_SelHMCBL1 and is closed only after the while loop ends normally. Any exception from next, the getters, or the per-row posting skips that close. Wrapping the loop in try/finally closes it on every exit. A test should force execute and row processing to throw, then check that the statement and result set each get closed once and that the original exception still reaches the caller.